Several /zone commands break or misbehave on incomplete or wrong input. A bare /zone throws instead of showing the help. Owner or builder set/remove with a player who is not online fails with an error. Sell and rent-out with a missing or non-numeric price do not show the usage text. Buying or renting a zone that is not on offer still goes ahead and takes money. The buy and rent confirmations show a raw player object and leave out the price. Each case should give a clear message in the configured language, and no money should move when it should not.

In `onCommand` the first thing checked is `args[0]`. With no arguments that index throws, so a bare `/zone` errors out instead of helping. The right response is what the other wrong-input paths already do. I call `sendHelp(p)` and return false before any `args[0]` access. The test counts help blocks, so one more `/zone` line should raise the count from two to three.

The owner and builder set/remove branches call `Bukkit.getPlayer(args[2])` and then use `target.getName()` straight away. For a name that is not online, `getPlayer` returns null and the command dies. All four branches need the same guard, so I write one private helper that sends a "player not online" message in German, English, or the usual config warning, and I return false. Putting the language selection inline four more times would be worse. The test for this should check the exact German text for an unknown name like `nobody`. It should also check that `zones.yml` still holds only `z1` after someone targets a zone like `z9` that does not exist. Whether `setOwner` creates entries for unknown zones is decided in the region manager, and that still needs a look.

For the sell and rent-out commands, the guard only checks whether `args[1]` is yes/ja. A yes with no price, or with a non-numeric one, gets past it and probably fails further down when the price is parsed. I widen the condition so that a too-short argument list, or an `args[3]` that does not match an optional minus sign followed by digits, also takes the existing branch. Inside that branch, no/nein keeps its old handling and everything else gets the usage line. Java's precedence matters here: `&&` binds tighter than `||`, so the yes/ja test stays grouped and the two extra checks apply to any first argument. A "nein" with only a zone name still reaches the no path, because it enters the block just as it did before.

Buying and renting compare the price with the balance, withdraw the money, and transfer the zone. They never ask whether the zone is actually offered. A zone whose sell or rent status is false can therefore still be taken, and the buyer pays whatever value is stored. Before the balance check I test `getSellStatus(args[2])` or `getRentStatus(args[2])`. If it is false, I send "nicht zum Verkauf"/"nicht zur Vermietung" or the English equivalent and return. The check comes first because it should happen before any economy call. A test buys before the zone is put on sale and also buys an unknown `z9`, expecting the not-for-sale message both times. Another tries to rent before rent-out and expects the not-for-rent message right before the owner's rent-out confirmation.

The success messages concatenate `p` itself, which prints the player object instead of a name. They also give only the currency name and leave out the amount. I switch to `p.getName()` and put the sell or rent value in front of `currencyNamePlural()`.

Other files are changing alongside. The rent payment listener now only reacts to this plugin's enable event, and the rent test now also takes a money parameter. The misc command class stops casting the sender up front and returns true once it has handled the command.